Avatar images across the app are loaded from image-host prefixes that are hardcoded at each call site, and several of those prefixes differ from one another. The host needs to be resolvable per server environment so that builds pointed at other servers load avatars from the matching host.

In FriendDetailSetActivity, once the friend detail comes back, the avatar URL is built by concatenating a literal host string with penfriend.getAvatar() and handing the result to GlideUtils.load. The same pattern appears in the user info screens, MomentDetailActivity, SendLetterActivity, MomentCommentAdapter, FriendDetailActivity, SetAvatarActivity and FriendAdapter. Each of them carries its own literal prefix, and those literals do not all match. Nothing in the app lets the prefix follow the server it talks to.

I will wrap each literal in a call to UrlConfig.onServer(...) from the network package. Each site keeps the URL it has today as the argument, so the mapping to a per-environment host lives in one place. I am not switching the sites to a single shared constant, because the hosts differ and collapsing them would silently change which host some screens use. The avatar path is still appended as-is. If getAvatar() returns null, the URL ends in "null", the same as today.

Other avatar loads probably still need a look, including the OssStyleUtil path that the userDetail comment mentions. A test should check that onServer returns its input unchanged for the default server and swaps the host for other servers.